The view binding classes don't compile against the generated R2 resource class. They refer to nested classes named R2.Id and R2.Layout2, and those probably don't match the lowercase id and layout groups that R2 provides. HongbaoBinding and several sibling bindings need to use the correct resource references. Until they do, these screens can't be built or inflated.

Right now HongbaoBinding's bind looks up three children through com.gardenor.account.R2.Id: lv_hongbao_history, rl_hongbao_noresult and tv_hongbao_msg. Its inflate method loads activity_hongbao through com.gardenor.account.R2.Layout2. R2 follows the standard R naming, so its nested groups are probably lowercase id and layout. That means Id and Layout2 don't resolve, and the binding fails to compile. The same mistake shows up across the other bindings, both in layout references like v_divider and activity_myorder and in id references like tv_name and iv_beans.

The fix is to change the nested class names only. The labeled missingId block, the lookup order, the null checks and the inflate-then-addView flow all stay the same. I'm renaming the references rather than adding aliases to R2, because R2 is generated and each binding should match it directly. Some files fully qualify com.gardenor.account.R2 and others import R2. I'm keeping whichever form each file already uses. I still need to search the rest of the project for any remaining Id. or Layout2. references. A useful test inflates each binding and checks that bind returns non-null views, since that pins the resolved layout and ids.